In the JSON adapters, the key index that `reader.selectName(this.options)` returns is kept in a variable named `z`. The name says nothing, so the nested branches are hard to follow. Each adapter should call it something meaningful so the loops are easier to read and review.

The `fromJson` loop in `MaskDataInfoJsonAdapter` puts the result of `selectName` into `z`. It then compares `z` against -1, 0, 1 and 2 to decide which field to read. Branch 2 reads `list` through `listOfMaskItemInfoAdapter` and throws `Util.unexpectedNull` if the result is null. Branch 1 reads `type` through `intAdapter`. The logic is fine; only the name makes the nested if/else chain harder to read. I rename it to `index`, which states what the value is: the position of the matched name in `options`, or -1 for an unknown key. I am not restructuring the chain into a switch. A pure rename keeps behaviour identical, including the early throw on an explicit JSON null.

The same `z` pattern appears in `MaskItemInfoJsonAdapter` and `FeedBackParamsJsonAdapter`, so I rename it there too for consistency. Other adapters probably share it and still need a look. Since nothing changes in behaviour, the existing deserialization tests cover it. A useful one to keep still checks that a null `list` raises the unexpected-null error.